The profile tests don't cover changing the avatar by taking a photo. A user should be able to open settings, go to the avatar screen, tap the title bar's right button, pick "拍照" and take a picture. The picture should then be uploaded, saved as the user's avatar on the server and cached locally. Without a test, this flow can break without anyone noticing.

The suite already drives settings through helpers like settings(mine()), nextScreen(), clickOnDialog and waitFor, and it checks server state through user(1). What's missing is a test for the camera route of the avatar change. The hard part is the camera itself. It runs inside the picture selector library's own screen, so Robolectric can't really take a photo. I'll grant the CAMERA permission on the shadow application, open the avatar screen from rowC, tap titleBar.rightView and choose "拍照". After that, rather than faking an activity result, I'll call the onResultCallListener that the app probably registers on SelectorProviders' selectorConfig. I'll hand it a LocalMedia that points at a small temp file. That is the boundary the app's code actually handles.

The main looper needs idling a few times, twice with a delay, so that the dialog appears and the later async work runs. The test should pin down two outcomes. First, the stored avatar on user 1 starts with "files/", which means it was uploaded and saved. Second, MmkvStore's "userAvatar" ends with that same server value, so the local cache matches the server.